On the screen where users pick orders to invoice, the toolbar shows an explain/notes menu item, but tapping it does nothing. Users who want to read the invoicing notes before choosing orders have to leave and find them elsewhere. Tapping that item should open the same invoice notes page that the Invoices screen's Notes button opens, titled with the usual invoice-note title.

Right now InvoiceOrderChooseListFragment only handles onCreateOptionsMenu. It clears the menu and inflates R.menu.explain_invoice, so the explain_invoice item is drawn, but there is no onOptionsItemSelected override, so a tap on it goes nowhere. The fix is to override onOptionsItemSelected and, for R.id.explain_invoice, start CommonWebViewActivity. The Invoices screen's Notes button already shows these notes, so I reuse what it does: the URL comes from NoticeUtils.getNoticeUrl(5, 0L), passed as the "web_url" extra, and the title getString(R.string.invoice_note) goes in "web_title". I should still check that the Notes button really uses notice type 5 with a 0 id, so that both entry points load the same page. I could write a new notes screen or hardcode a URL instead, but that would let the two drift apart.

Any other item ID must fall through to super.onOptionsItemSelected, so the host activity's items, like the home/up arrow, keep working. For the handled ID I return true, which consumes the event. A test should tap the menu item and check that the started intent targets CommonWebViewActivity and carries the expected web_url and web_title extras. It should also check that an unrelated item ID is not consumed here.